The names `getList` and `putList` on the prefs helper hide that the stored FOLLOW, FAVORITES, BLOCK and DOWNLOAD values are lists of strings. This misleads callers and invites storing other types. Callers should use accessors whose names say they read and write string lists, with behaviour unchanged.

In this fragment the follow list is read twice. Once when loading followed manga through `getPrefsHelper().getList("FOLLOW")`, looping over names and skipping long ones. Again in the `action_remove` branch through `getPrefs(getActivity()).getList("FOLLOW")`. That branch removes the first match for each entry in `mangaAdapter.editList` and writes the list back with `putList`. The values are treated as `ArrayList<String>` throughout, so the generic names say less than the callers rely on.

I am renaming the accessors to `getStringList` and `putStringList` on the prefs helper rather than adding typed wrappers next to the old methods. Keeping both would leave two ways to touch the same key. Every caller has to move in the same pass: the favorites fragment, the adapter's FAVORITES, FOLLOW and BLOCK handling, and the settings screen's DOWNLOAD and FAVORITES resets. I also need to search for any remaining `getList` or `putList` uses. A test should confirm that a list written under "FOLLOW" reads back in the same order. It should also confirm that removing a duplicated name drops only its first occurrence.